The per-test "fresh process" sandboxing lives inside the Apptics test runner, so a test class with no Apptics needs, such as the scan-jobs tests, still has to run under the Apptics runner just to get its own class loader per test. That is misleading. Fresh-process isolation should be usable on its own, and the Apptics runner should simply build on it.

Right now AppticsRun extends RobolectricTestRunner and overrides createClassLoaderConfig. The override adds an instrumented package named "process." plus the declaring class name plus the method name. That package holds no class; its only job is to make each test method's sandbox configuration unique, so every test gets a class loader of its own, much like a fresh app process on a phone. ScanJobsTest borrows AppticsRun for that alone, as its comment says: the scan engine is process-wide. It has nothing to do with Apptics.

I want to move that override into a general runner in com.zoho.bcr, NewProcessRunner, with the same behaviour. AppticsRun then extends it and keeps only its Apptics parts: the stub server, the app start and the shared waits. ScanJobsTest switches to @RunWith(NewProcessRunner.class) and drops its import of AppticsRun. Once the override is gone, AppticsRun no longer needs its imports of FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration. I still need to check that nothing else overrides createClassLoaderConfig on top of this. A test should confirm that two methods in one class each see process-wide state reset, under either runner.